BaseActivity, the shared activity base in the article module, no longer fits the rest of the SDK. It still imports SdkAccountManager from the old lgsdk account config package, and it resolves every layout, view id, colour and drawable through ResourceUtil's older getResId lookup. The login fragments are moving to the unified account manager location and the single resource lookup method. BaseActivity should follow the same conventions so the modules build together against one consistent API. Screens must look and behave exactly as before, in both day and night themes.

BaseActivity resolves all of its resources by name at runtime. getDefaultBgColor and getDefaultBgColorNight look up the "default_window_bg" colours. getLayoutId returns "lg_fragment_activity". The view setup finds root_view, lg_title_bar, night_mode_overlay and swipe_overlay in the window. It then finds back, right_text, title and right_progress inside titleBar only. The theme code picks drawables and colours by name, choosing the "_night" variant when nightMode is set. Every one of these calls goes through ResourceUtil.getInstance().getResId. The class also imports SdkAccountManager from lgsdk.core.base.biz.account.config.

The reason for the work is consistency across modules. In the login UI, BaseLoginFragment used getIdentifier, while SwitchAccountFragment and SmsLoginFragment used getId. Those call sites are now moving to getResourceId, and SdkAccountManager is being imported from light.game.sdk.core.base.manager. If BaseActivity keeps the old names, it ends up as the odd one out, and it probably stops compiling once the older entry points go away. So I am bringing it in line: every getResId call becomes getResourceId with the same type and name strings, and the SdkAccountManager import points at the new package.

I am keeping the change mechanical on purpose. One alternative is a small private helper in BaseActivity that wraps the lookup, but that would add another local convention, which is exactly what this effort is removing. Another is to keep getResId alive as an alias in ResourceUtil. That would let this file stay untouched, but it would leave two names for the same operation. The ThemeChangeListener import stays where it is, in lgsdk.core.base.biz.account.config.callback. Only the account manager is moving here, and I will not relocate the listener speculatively.

The main thing to check is that getResourceId behaves like getResId when a name is missing. BaseActivity depends on that behaviour in several places. The titleBar children are only looked up when titleBar is non-null. backButton only gets its click listener when it was found. The swipe overlay field stays null unless the view found is a SwipeOverlayFrameLayout, and that instanceof test also rejects null. Those guards only work if a missing resource gives an id that makes findViewById return null, rather than throwing. The colour path has no such guard: resources.getColorStateList(backBtnText) would fail on an unknown id, as it does today. I need to read ResourceUtil and confirm the new method returns the same value as the old one for both present and absent names. I also need to confirm it resolves against the same package.

Beyond this file, I need to check that SdkAccountManager in the new package offers whatever BaseActivity and its subclasses use from the old one. Subclasses that override getLayoutId or getDefaultBgColor, or that call getResId themselves, probably need the same rename. Any remaining getResId callers in the article module are worth a search, so the module does not mix the two names.

Testing should pin down that the resolved ids do not change. For each name BaseActivity uses ("lg_fragment_activity", "default_window_bg", "default_window_bg_night", "bg_titlebar", "bg_titlebar_night", "title_text_color", "title_text_color_night", "btn_common", "btn_common_night", "btn_back", "btn_back_night", "btn_common_text", "btn_common_text_night" and the view ids), the new lookup should return the same integer as before. A UI-level check should open an activity that uses BaseActivity in both day and night modes. It should confirm that the title bar background, title text colour, back icon and button text colours switch correctly. A second activity without a title bar or swipe overlay should still open cleanly.